Every place in the texture fetcher that registers a loaded remote texture rebuilds the texture identifier path by hand. Each one repeats the same "remote/" prefix, lower-casing and character substitution, and some append "/atlas" or "/webp". This covers static images, cache hits, animated GIF and WebP atlases, and the ImageIO and proxy fallbacks. With that many copies it is easy for one of them to drift and register under a different path than the rest. I want the path rule to live in one place so every load path produces identical identifiers. Behaviour should not change.

Right now TextureFetcher has several branches that end by building an Identifier in the "telsanix" namespace and registering a DynamicTexture under it. Each branch builds the path inline. It starts with "remote/", appends textureKey.toLowerCase(), and passes the result through replaceAll("[^a-z0-9/._-]", "_"), so any character an identifier would reject becomes an underscore. The animated branches append a suffix after that: "/atlas" for the cached animated entry and the GIF atlas, "/webp" for the animated WebP atlas. I count eight copies, spread across the static load, static cache hit, animated cache hit, WebP, static GIF, animated GIF, ImageIO fallback and proxy fallback.

Nothing is broken today as far as I can tell, since every copy uses the same regex and the same lower-casing. The trouble is maintenance. If someone tightens the allowed character set or changes the prefix in one branch and misses another, the same key ends up registered under two different ids. Keys containing characters the regex turns into underscores would also need to be traced through every copy whenever a mismatch is suspected. Both are exactly the drift that duplication invites.

The fix is a small private static helper, remotePath(textureKey), that returns the sanitized "remote/…" path, with a short doc comment stating the rule. I considered having the helper build the whole Identifier, or take a suffix parameter. I'm keeping it to the path string instead. The call sites already differ only by an optional suffix, and plain concatenation of "/atlas" or "/webp" at those two kinds of sites stays readable. Returning a String also leaves the namespace and the Identifier.fromNamespaceAndPath call visible where the registration happens. Putting a suffix parameter on a method that is mostly called without one would add noise for little gain.

Order matters for the suffixed ids. Today the suffix is appended after sanitizing, so the slash in "/atlas" and "/webp" is never touched, though "/" is in the allowed set anyway. Calling remotePath(textureKey) and then concatenating keeps that order exactly. toLowerCase() with no locale argument stays as it is. Changing it to Locale.ROOT would arguably be cleaner, but it could change ids on some systems, and this should be a behaviour-neutral refactor. That belongs in a separate change if anyone wants it. The DynamicTexture debug labels ("telsanix_remote_", "telsanix_anim_", "telsanix_anim_webp_" plus the raw key) are not identifiers and don't go through the sanitizer, so I leave them alone.

Nothing outside this class needs to change, since the helper is private and the resulting ids are unchanged. Other code in the project may build the same "remote/" identifiers on its own, for example to look up or release textures. That would be worth a search, but I won't assume it exists.

A test, if I add one, should pin remotePath directly. A plain lowercase key should come back with only the prefix added. Mixed case should be lower-cased. Characters such as spaces, colons or query symbols should become underscores, while '/', '.', '_' and '-' are preserved. Appending "/atlas" to the result should yield the same string the inline expression produced before. Since the method is private, this likely means a reflection-based test or making it package-private, and I'd lean toward package-private if tests for this class exist.